The Overload boots handle the health boost badly. Putting Overload boots on by clicking or shift-clicking them into the boots slot often gives no boost, or gives the boost of the pair just taken off. Taking the boots off, especially with a shift-click, can leave the boost in place. The boost should follow the boots the player wears once the click finishes: it appears when Overload boots go on, matches their level, and goes away when the boots come off. Players rely on this, and right now the extra health is wrong in both directions.

The click handler in OverloadBoots reads the wrong boots. InventoryClickEvent fires before the click moves anything, so `player.getInventory().getBoots()` still returns the pair worn before the click. The handler leaves early unless the cursor holds lored boots and a pair is already worn, and then it checks the lore of that older pair. So placing the first pair from the cursor never gives a boost, because nothing is worn yet. Swapping pairs applies the old pair's level. A shift-click to put boots on, where the cursor is empty, always leaves early. The removal branch only fires when nothing is worn before the click, so taking boots off leaves the boost in place.

My plan is to work out once, at the top, which boots the player will wear after the click, and run every later check against that one value. A click on the armour boots slot, slot 36, puts the cursor item there. So if the cursor holds something, that is the new pair. If the cursor is empty, or the click is a shift-click, the slot ends up empty and the value is null. A shift-click elsewhere on an item whose type name ends in "BOOTS" equips it only if no boots are worn, so in that case the clicked item is the new pair. Any other click leaves the worn boots as they are. I prefer this to scheduling a check for the next tick, because the level logic can stay in this handler and simply read from the new value.

With that value in place, the existing chain keeps its shape. The early-return test checks the new value for null, the boots type, item meta and lore. The "boots != null" branch reads its lore in place of the inventory's. The HEALTH_BOOST removal runs when the new value is null, so unequipping now clears the boost. As before, that removal also clears a boost that came from another source. The identity comparison against a fresh air ItemStack still has no effect. I only reword its comment, since only the null and type checks matter.

Other listeners need the same kind of fix. OverloadREMOVE should drop the boost on move once no worn piece has an Overload line, not just in its two narrow cases. Glowing, Aquatic and ObsidianShield should match their own lore text, not any lore at all, and ObsidianShield should not strip a potion's fire resistance.

Tests should check the result of real clicks. Shift-clicking Overload boots on with none worn should give HEALTH_BOOST. Shift-clicking them off, or clicking the boots slot with an empty cursor, should remove it. Placing a different level from the cursor should apply that level, not the old one. Running the kitop kit through wearing and then shift-clicking off the last Overload piece, then moving, probably covers the OverloadREMOVE side too.